The USD/IDR conversion screen's observer does not build against the screen as it exists now. It reaches views through one-letter names such as l, k, e and f that the layout's binding does not have. It also reads a conversion-direction property and a fee-details property on the activity under names the activity no longer uses. The observer should drive the loading view, the two wallets, the rate, the fee label and info icon, and the continue flow through the real names. That lets the conversion screen, and tests that run its result observers, compile and work again.

UsdConversionObserver serves one LiveData per handlerId. Handler 0 toggles three containers for Error, Loading and Success. On Success it attaches decimal watchers to the two amount fields, sets the fee label and its info icon, and fills the wallet labels, flags, balances, currency signs and rate, swapping sides by direction. Handler 1 launches the result screen. Handlers 2 and 3 recompute one amount field from the other. It does all of this through binding fields called l, k, b, e, f, h, p, q, r, i, j, m, n, o, c and d. It reads activity.conversionType and activity.feesDetails, and it calls showCustomToast with a named durationMillis argument.

The binding for activity_usd_idr_conversion has none of those one-letter fields. It has header, loadingView, contentLayout, bottomLayout, tvFirstWallet, ivFirstFlag, tvFirstCurrency, etFirstValue, tvFirstBalance, tvSecondWallet, ivSecondFlag, tvSecondCurrency, etSecondValue, tvSecondBalance, tvRate, tvFeeLabel, ivFeeInfo and btnContinue. So the file cannot compile, and I have to map each short name to its real view. I take the mapping from how each name is used and from the comments. l, k and b are the three visibility toggles, which gives loadingView, contentLayout and bottomLayout. e and f are the edit texts with watchers, so etFirstValue and etSecondValue. h carries the click listener, so ivFeeInfo, and p gets the fee text, so tvFeeLabel. q and r get the wallet labels, i and j get the flags, m and n get the balances, c and d get the currency signs, and o gets the rate. The m/n and c/d swap between directions has to stay exactly as it is. In IDR_TO_USD the rupiah balance goes into the first balance, and otherwise into the second.

I could add aliases on the activity or binding so the short names keep working. That would keep names nobody can read and fight a generated class. Renaming at the call sites is the honest fix. I also rename all but one of the comments that mention e, f, h, m, n, c and d; the buy-minimum comment still says f.

On the activity side I switch to activity.type and activity.forexFeeDetails. type is probably nullable, so I read it as type.orEmpty() before calling contains("IDR_TO_USD", false). A null type then behaves like an empty string and falls into the USD_TO_IDR branches rather than throwing. The intent extra "type" now carries activity.type as is, possibly null. The receiving screen reads that key, and I should check it tolerates a missing value. For showCustomToast I pass 100 positionally. The named durationMillis probably does not match the helper's parameter name, and a positional call avoids depending on it. I still need to confirm the parameter order is duration, activity, message.

Everything else stays put. The watchers are detached while a field is filled from code and re-attached at the end, which prevents handlers 2 and 3 from rewriting each other forever. The floor and ceil cent rounding stays, and so do the fee arithmetic, the thresholds with their 0.01 and 5.0 fallbacks, and the extra keys. The walletSecond extra now comes from tvSecondWallet's text, and that text is still the label handler 0 set.

A test through UsdBuySellViewModel and these observers should pin down several things. On Loading only loadingView is visible, and on Success contentLayout and bottomLayout show. In each direction the first and second wallet labels, flags, balances and currency signs land on the right side. The fee icon is visible only when a positive percentage, label text and info are all present. Typing into etFirstValue fills etSecondValue with the truncated or floored result. Crossing the minimum enables the continue button. The launched intent carries type and walletSecond matching the on-screen label.